Broadcast action names such as "broadcast_refresh_workflow_info" are typed as string literals in each activity and observer that sends or listens for them. A typo in any one place silently breaks refreshes. All senders and receivers should use the same shared definition of each action name.

The workflow detail activity's receiver checks intent.getAction() against the literal "broadcast_refresh_workflow_info". Its registration in the same class adds that literal to an IntentFilter. WorkflowObserver sends the same string in notifyInfo and lists it in its filters. Nothing connects these copies except matching text. The same thing happens across other activities with actions such as "broadcast_refresh_draft", "broadcast_contact" and "broadcast_refresh_stage_info". I'm pointing every site at constants in a shared BroadcastConstants class in the receiver package. I'm not keeping per-class static fields, because a sender and its receivers often sit in different classes and would still need one common source.

The constant values must stay identical to today's strings. That way, senders in files not yet converted still match. Someone still needs to check the remaining files for literals that should be switched. In this file, both the filter and the equals check in onReceive must use the same constant. A test should confirm that the refresh path still fires when WorkflowObserver.notifyInfo broadcasts.